The personnel picker screen has two bugs. Its static factory hands back the personnel start screen, so callers get the wrong fragment. The spinner's "nothing selected" fallback also breaks when the personnel list is empty. The factory should return the picker itself, and an empty list should be handled without error.

The class is PersonnelPickerFragment, but newInstance is declared to return PersonnelStartFragment and builds one. It is probably a copy-paste leftover. Anyone using the factory to open the picker gets the start screen instead. The fix is to return a new PersonnelPickerFragment and change the declared type to match. Callers that stored the result as PersonnelStartFragment will then fail to compile, so I still need to check the call sites.

In onNothingSelected, the listener calls spinner.setSelection(0) and then getItemAtPosition(0) to keep chosenItem in line with what the spinner shows. With an empty adapter there is no position 0, so this probably throws or leaves chosenItem in a state I can't predict. The simplest guard is to return early when parent.getCount() is zero and leave chosenItem alone. I prefer that over setting it to null, because whatever chosenItem already holds stays valid and code that reads it isn't surprised by a null. Tests should check two things: newInstance returns the picker type, and onNothingSelected on an empty list does nothing and does not crash.